The configuration, media and transition holders are referred to everywhere as Config_2, Media_2 and Transition_2. The "_2" suffix means nothing. It makes readers wonder whether a second, competing version exists somewhere, and it leaks into every layer, the App and Home screens, and the tests. I want these classes known by their plain names, Config, Media and Transition, across the whole project: layers, activities, application class and tests alike. The rename should change no behaviour. The lock screen, settings screens and tests should work exactly as they do now.

Right now the actionLayer builds the overlay from static fields on Media_2. It uses the background image unless the "Background" preference is 1. It uses the foreground bitmap split into ROWS strips, the left and right chain images, the battery cover and level images, and the three fonts picked by the font preference. It also reads Config_2.UNLOCK_HEIGHT to decide when the zipper handle is low enough to close the overlay. lockerLayer reads Media_2.zipper, Config_2.AnimationSpeed and Transition_2.GetValue. App, Home and the Robolectric tests reach into Config_2.DataFileName and Media_2's initialisation and selection methods.

Nothing is broken functionally. The problem is naming. The "_2" suffix gives no meaning to anyone reading the layers, and it is unclear why it is there. The plain names Config, Media and Transition say what each class holds. So the work is a pure rename of the three types, with every reference following them.

The rename has to happen at the definitions as well as at the call sites. That means renaming the class files and declarations under the Config, Media and Transition packages. I can't stop at the imports. One detail needs attention: the package and the class now share a name, as in Media.Media and Config.Config. Java allows this, but inside a file that imports Media.Media, a bare Media resolves to the imported class, not the package. That is what I want here. I still need to check that no file refers to a member by a qualified form like Media.Media_2.x, and that no other class in those packages collides with the new names. I also considered leaving deprecated Media_2 and similar aliases that forward to the new classes. I decided against it. The fields are mutable statics such as Media.zipper, which is reassigned by ImagesSelection, and aliasing those would mean two copies of state drifting apart. There is no outside consumer to protect, so a clean break is simpler.

Every file that touches these classes has to change together, or the build fails. In actionLayer that means the imports, the background and foreground bitmaps, the chain images, the battery images, the unlock check in the update listener, and the font array in Label. The same applies across lockerLayer, App, Home, and the SettingsScreensTest and LockScreenTest tests. Other files probably use Transition_Type next to Transition. Transition_Type keeps its name, so only the Transition_2 references move. I will also search for string mentions or comments naming the old classes, and for any reflection or proguard rules that refer to them by name.

The edge cases are about keeping behaviour, not about new logic. The shared-preferences file name read from Config.DataFileName must be the same constant value as before. Otherwise users would lose their saved settings, because App and Home both open the preferences under that name. UNLOCK_HEIGHT and AnimationSpeed must keep their values too, so the unlock threshold and the slide timings don't shift.

For tests, the existing suites already cover what matters, once they point at the new names. SettingsScreensTest checks that Media.Initialed is set, that choosing a zipper or chain swaps Media.zipper, ChainLeft and ChainRight to the expected drawables, and that preferences land in the Config.DataFileName file. LockScreenTest finds the battery level image by identity against Media.batteryLevel and checks that ImagesSelection draws the chosen resources. If all of these pass unchanged apart from the names, the rename has preserved behaviour. A compile of the whole project is the main check that no reference was missed.